When no home country has been chosen yet, the stored selection is -1. The "network provider not enabled" dialog and the call-failure messages index the country name array with that value. They should not fail in that state; they should name the first country in the list.

In HomeCountryHandler.createNetworkProviderNotEnabledDialog, the message is built by formatting network_provider_not_enabled with an entry from the in_set_home_country array. The index is Csettings.getHomeCountrySelection(), used as is. The comment there assumes the selection always stays in bounds. That stops holding once no selection is stored, because the getter then returns -1. A -1 index throws an out-of-bounds exception, so the dialog never shows. I clamp the index with Math.max(0, …), so the -1 case falls back to the first country. I choose this over guarding with a branch because it keeps the message in one piece and matches what the text should say.

Cphone builds the same call-failure message in two places, and both use the same lookup. They get the same clamp, and the first of them gets an updated comment. The indexing of home_country_call_fail by getHomeCountryStatus() stays unchanged. A test should pin that a -1 selection produces a message naming element 0, and that valid selections still pick their own entry.